The year-end update screen holds a database helper in a field named schoolPicker and an input validator in one named gradePicker. The names don't match what the objects are, which misleads anyone reading or extending the callbacks. The fields should be named for their actual roles.

In YearEndUpdateUserActivity, schoolPicker is a TmtDatabaseHelper and gradePicker is an InputValidator, both built in onCreate. Neither object picks anything. YearEndButtonClickListener calls gradePicker.validateNotEmpty on the username field. YearEndResponseListener calls schoolPicker.updateUser to save the profile. Readers who take those names at face value will look for school or grade selection logic that isn't there. UpdateUserActivity has the same two misnamed fields, and its click listener and callback use them the same way.

I'll rename the fields to database and inputValidator in both activities and update every place that reads them: the two click listeners and the two response handlers. A pure rename is enough here. Wrapping the fields in accessors would add code without fixing the real problem, which is that the names are wrong. The fields are public, so any other reference elsewhere in the project also needs a search. Behaviour shouldn't change. A test would just confirm that both update flows still validate their inputs and persist the user.